Order form field layouts crash during binding when a style supplies a non-null but short field or label list, because fixed indexes are read directly. A short style list should instead leave the missing entries as null, as the icon list already does, so that partially specified styles render rather than throw.

In the multi-line field binding, the non-null style.field list is read at indexes 2, 1 and 0 with plain get, and style.label at index 0 the same way. A field list with fewer than three entries, or an empty label list, therefore throws an out-of-bounds exception during executeBindings. The icon list in the same method already goes through getFromList, which returns null for a missing index. The fix is to read the field and label entries through getFromList too. I am not adding size checks beside each read, because that helper already exists and keeps every lookup uniform. The comment that warns about the minimum length becomes a note that a missing entry reads as null. The downstream setters probably need a look to confirm they accept null colour or font values.

The same direct get calls appear in the label, time, checkbox, radio, button, edit-text and HIPAA button bindings, so they change together. The comments in the label, time, checkbox and radio bindings, which now state length requirements, need rewording. A test should bind a style whose field list has one entry and whose label list is empty, and check that no exception occurs and that the missing values arrive as null. A full-length list should still bind the same values at each index as before.